The login screen's Compose lambda classes are hard to read. The field holding the login activity has an unclear `$`-prefixed name, and the parameters are opaque names like `i`, `num` and `str`. On top of that, the two dialog flags in the activity are called `busy` and `pending`, which says nothing about which agreement dialog each one controls. I want these classes to use plain, descriptive names, starting with the send-code button label, so the code explains itself. This is a readability cleanup only: the label, its recomposition and its skipping must behave exactly as they do now.

SendCodeTextContent is the three-argument lambda that draws the send-code button label. It keeps the login activity in a public final field named `$activity`. Its boxed `invoke` unwraps an `Integer num` and forwards it to the primitive `invoke`, whose change mask is named `i`. That method skips when `(i & 81) == 16` and the composer is skipping, and otherwise starts a trace if one is in progress. It then reads `sendCodeText` from the activity, null-checks it with the message "sendCodeText.value", and draws it. None of this logic is wrong. The problem is naming: `$activity` looks odd, and `i`/`num` hide the fact that the value is the Compose change mask.

I'm renaming the field to `activity` and both parameters to `changed`. That matches what the mask is and fits the other login lambdas I'm cleaning up at the same pass. I'm also dropping a header comment that adds nothing. Adding comments while keeping the old names would leave every reader translating `i` by hand, so renaming is better. Everything else stays as it is: the mask constant 81, the comparison to 16, the trace key -103956553, the trace description string and the null-check message.

Because the field is public, anything that reads `$activity` breaks, so the renames have to land together. LoginPageContent, CodeChangeAction, PhoneChangeAction, AgreementChangeAction, ThirdPartyLoginAction and SubmitLoginAction all get the same field rename. The activity's `busy` and `pending` flags become names tied to the phone and WeChat agreement dialogs. I should still search the rest of the project for leftover references to the old names.

A test should pin down three things:
- The label shows the current `sendCodeText` value and updates when that state changes.
- A null value still throws.
- Recomposition skipping behaves as before.